The screen action routing file still refers to the catch-up and import screens by their old package path and old class name, and it only compiles through an import alias. These screens now live under the app's own package with their real names. The file should point to them directly so it builds and reads clearly.

Right now the file pulls CatchupFragment from a bare catchuplist package. Apart from android.view.KeyEvent, that is the only import in these opening lines outside the app namespace. It also imports app.files.FileBrowserFragment and renames it to ImportFragment with an alias. Since the catch-up fragment now sits under app.catchup and the file-browser screen is now really called ImportFragment in app.files, both imports need to follow. Because the alias already made the local name ImportFragment, switching to the real class leaves every use in the file unchanged. The same goes for CatchupFragment, which only changes package. I keep the DetailsViewModel alias on app.base.BaseViewModel as it is, since it is unrelated.

I am also fixing a comment in the player-state branch, case 7, so it spells PLAYING in capitals. The code there still compares against MediaPlayerCore.State.Playing and needs no change. Other files probably still import the old paths, so I have to search the project for them. The check I need is that the project compiles and that routing to both screens still works.